When a signed-out user is sent to sign in from a screen such as hall booking, a successful sign-in with nothing pending opens the home screen instead of returning to the form. The user loses what they filled in. Also, a booking left waiting at the login screen stays marked as pending, so a later, unrelated sign-in can carry it on and book it again. After sign-in the user should come back to the screen that asked, and a pending booking should be carried on at most once.

Today, after a successful sign-in, LoginActivity reads STATUS/value. If it is "logindirect", it carries the stored booking on to PaymentEnableActivity or PaymentActivity. Otherwise it starts MainActivity. The "logindirect" marker is never cleared, so any later sign-in finds it again. My fix is to remove STATUS/value right after reading it, and to call finish() in the nothing-pending case, so the user goes back down the stack to the caller instead of starting home. HallBookingActivity also needs work. It reads User_id once in onCreate, so after returning signed in it would still see an empty id. It should read the id on each Book click. When it sends the user to log in, it should clear a stale "logindirect" so a form filled on that screen is not overtaken by an old pending booking.

In the login tests, the carried-on case should leave STATUS/value empty. The plain case should assert that the activity is finishing and that no next activity was started, while the userid is still saved. A hall booking test should sign in from the form with a stale marker set, check that nothing else was started, and then confirm that pressing Book again books the form's date.